Recurrent trades opened from the portfolio screen don't reliably keep their stock-order mode. Buy and invest actions decide stock versus investment from screen state rather than from the trade. Each trade should carry its own mode, so the right order type is used.

The portfolio launcher checks `portfolioViewModel.isStockOrder()`. When true, it sets `recurrentTrading.stockOrder = true`. Either way it opens `RecurrentTradeDetailActivity.start` with `activity`, `recurrentTrading`, a null `title` and the `isStockOrder` flag. The buy and invest actions ignore that flag and read `activity.investState.isStockInvest()` instead. A trade opened from this screen, or from the list, can therefore be handled in the wrong mode. The fix is to make the trade's `isStockOrder` property the single source, which those actions now read.

`RecurrentTradeDetailActivity.start` now takes `context`, `recurrentTrade`, an optional `requestLauncher` and `isStockOrder`, so this call site must follow. The portfolio passes a null launcher because it ignores the list position and expects no result. The list opener passes its `activityResultLauncher` and reads the mode from the trade. The else branch sets no flag and leaves the trade's own value; that probably needs a look. A test should confirm that opening from the portfolio in stock mode marks the trade, so the buy action launches `RECURRENT_STOCK_INVEST`.